The login and registration screens call the push helper's handleAction with a bare literal 2 for setting the alias and tags. That number means nothing to a reader and can silently drift from the helper's own definition. The calls should clearly state the "set/overwrite" action so the intent is readable and stays consistent.

In PersonalLoginRegistActivity, after building a TagAliasBean with tags and an alias taken from the user id, both login paths call TagAliasOperatorHelper.getInstance().handleAction(PersonalLoginRegistActivity.this, 2, bean). The helper already defines ACTION_SET = 2, described as setting (overwriting) the alias and tags. That constant is private, though, so every caller hardcodes 2. If the helper's numbering ever changes, these calls would quietly do something else. I'll make ACTION_SET public and reference it here instead of adding a second copy of the value in the activity.

The value stays 2, so runtime behavior does not change. The same literal also appears in WXPayEntryActivity, PersonalBuyActivity, and PersonalDymaticLoginActivity, and in WodeFragment, where it is assigned to tagAliasBean.action directly. I'll update all of them together so nothing is left behind. A simple check is that each call still sends action 2 to the helper, and that a search finds no remaining bare 2 passed to handleAction.